The registration screen no longer builds against the current area-picker result and base fragment. The picked area now exposes its third and fourth levels as district and street, not county and town, so the location label, the introducer lookup by area and the register request all fail to compile. The static helpers that hand out the host activity as a BaseActivity also no longer type-check. Registration should build again and behave as before: same label, same lookup and same request fields, filled from the renamed levels.

Today RegisterFragment reads selectedArea.province, city, county and town in three places. It builds the "%s-%s-%s-%s" location text, passes the four names to mPresenter.loadRegions when registerInfo.isShowIntroByArea() is set, and copies names and ids into the request through setCounty, setCounty_code, setTown and setTown_code. NewBindFragment already reads selectedArea.district and selectedArea.street from the same "addressInfo" extra, so the area model clearly uses those names now. The fix is to read district where county was read and street where town was read. I keep the request setters as they are, because the server fields are still county and town and only the source changes. The old comment about all four levels having to be present still holds: a missing district or street still throws here. I am not adding null handling in this change.

getHostActivity and getFragmentActivity return instance.mActivity as a BaseActivity. That no longer compiles, which probably means mActivity in the new BaseFragment is now typed as a plain Activity. An explicit cast is the smallest fix, and it keeps callers unchanged. The cast throws if the fragment is ever hosted by something that is not a BaseActivity. I think hosts are always BaseActivity here, but the callers still need a look to confirm that.

Other screens are moving to the new presenter names and packages at the same time, so RegisterPresenter's loadRegions signature should be checked as well. For tests, I want to pin down three things. Picking an area sets the label to the four names joined by "-". The area-based path calls loadRegions with district and street and clears mRegisterInviteCode2. The register request carries the district name and id as county and the street name and id as town.